The callbacks in this party-editing screen use names that say nothing. The Ion response is called `bhW`, the parsed server event is called `data`, and the time picker's arguments are `i` and `i2`. A reader has to work out what each one holds. One branch also casts to `ServerEvent.GroupInfoUpdated` only to call `handle()`, which the base type already provides. I want these spots to read clearly, with names that describe their contents and without the needless cast. The screen's behaviour should stay exactly as it is.

There are two network callbacks in this screen, and both follow the same pattern. The first dismisses the dialog and returns early when `ErrorHandler.handleError` reports a problem or the status is not 200. It then reads the JSON and bails unless `status` is "OK". Next it deserializes `data` into a `ServerEvent`, converts that with `toEventData()` and calls `handle()`. Only after that does it cast to `ServerEvent.GroupJoined` to read `groupId`. The second callback does the same work as a nested `if` chain. The problem is readability alone. `bhW` is opaque. `data` is confusing because it is a `ServerEvent` pulled out of a JSON field that is also named "data". In `onTimeSet`, `i` and `i2` hide which value is the hour and which is the minute.

I'll rename the response parameter to `response`, which matches the second callback. I'll rename the deserialized object to `event` in both places so it no longer collides with the JSON key. In `onTimeSet` the arguments become `hourOfDay` and `minute`. The parameter `minute` shadows the field `minute`, but the existing `this.hour` and `this.minute` assignments already qualify the fields, so the stores still go to the right place. The padding logic does not change. A minute below 10 gets a leading "0", and the hour is never padded.

In the `GroupInfoUpdated` branch, the cast exists only to call `handle()`, and that method is on `EventData`. I'll call it on `eventData` directly. Which override runs at runtime stays the same. This does mean `handle()` still runs twice for a `GroupInfoUpdated` event, once unconditionally and once inside the branch. I'm not changing what happens here, but the double call looks suspect and needs its own look. The same goes for the unguarded cast to `GroupJoined` in the first callback, which I'm also leaving as it is.

Parameter names in an override do not affect the `onTimeSet` contract, and all the renamed variables are local. Nothing outside this class should need changes, though a quick search for any reflective or string-based use is cheap. A test should confirm that `onTimeSet` with hour 9 and minute 5 shows "9 : 05", that minute 10 shows no padding, and that `hour` and `minute` are stored correctly. For the callbacks, a stubbed "OK" response should still produce the same `joinedGroupId`, and an error or non-200 response should still dismiss the dialog.